Reselecting a tab in the media picker can refresh a page the pager has not created yet. `getLocalItem` then returns nothing and the refresh fails. The same thing happens on the other tabbed screens. Refreshing a page that does not exist yet should quietly do nothing instead of hitting an error.

In the media picker, `onTabReselected` calls `mSectionsPagerAdapter.getLocalItem(tab.getPosition()).refresh()` inside a try/catch. If the pager has not built the fragment for that position, `getLocalItem` probably returns null. The call then throws a NullPointerException, and the catch prints it as a stack trace. The start page is selected before the pager makes its pages, so this can happen during normal use and not only in rare cases. A page that does not exist yet holds no stale data, so skipping it is the right result. I will add a small private `refreshPage(int)` that fetches the page and calls `refresh()` only when it is non-null. The existing try/catch stays around it, so other failures still get logged.

I could guard inside `getLocalItem` itself, but it returns the fragment for callers to use, so a null check at each refresh site is clearer. The same pattern appears in the keep-in-touch, wizard, festivals and contact-edit activities, in their `onPageSelected` or reselect handlers. They need the same guard. In the wizard, the `refreshSelectionInfo` call needs it too. A test should reselect a tab, or select the start tab, before the pager has made that page. It should check that no exception is logged and that an existing page still refreshes.